When the hall data comes back with only the second home bubble's timer (surplusSeconds1 missing), the home screen breaks instead of showing the bubbles it can. The bubble code assumes both timers are always present. Each bubble should show only when its own timer is present. The hall test should cover the case where the first timer is gone after a resume.

Today NewsFragment passes surplusSeconds1 != null as the flag for both bubbles. It also force-unwraps surplusSeconds1 and surplusSeconds2 with !! before calling showHomeBubbles. So when the first timer is absent, the unwrap throws. Even when both are present, bubble two's visibility follows the wrong field. The fix is to key each flag on its own field and use a safe call with a 0 fallback for the seconds. I keep 0 rather than skipping the call, because showHomeBubbles still gets the per-bubble flags and should probably ignore the time of a hidden bubble. That needs a look in RedPacketManager.

For the test, newsReward already opens the hall and clicks tv_bubble2. I'll keep the ActivityController instead of calling get() directly. Then I remove surplusSeconds1 from the stub server's homeBubbleMsg and call FastClickUtil.isFastClick(0) to reset click throttling. After that I pause and resume so the hall reloads. The test should wait until tv_bubble1 is no longer shown, then assert tv_bubble2 is still shown. That pins down that each bubble follows its own timer and that nothing crashes.